Logging in with OTP doesn't set the OTP flags reliably. The login parser looks for the OTPSENT and OTPBYPASS markers in the response status, but the server puts them in the info message. As a result, the "OTP sent" and "verified/bypassed" states can come out wrong. The parser also still uses the old parser entry point and the old account-selection and settings calls. It needs to line up with the reworked trade response base and the stock-account settings API, so that login fills the model correctly.

Right now `parseLogin` copies the cookie and token from the parsed response into the passed-in `RequestParams` model. It sets `enabled` when the status contains "OTPSENT" and `verified` when the status contains "OTPBYPASS". Both are substring checks on `getStatus()`, but these markers arrive in INFOMSG. So I'll point both checks at `getInfoMessage()` and keep them as substring checks, since a message carrying the marker alongside other text should still count. I also need to check whether `getInfoMessage()` can be null when INFOMSG is absent. Before, that case was covered implicitly by whatever status held.

The rest of the work is alignment with surrounding renames. `TradeResponseParser` now probably drives parsing itself, so the override becomes the protected `parseBody` rather than the public `parse`. `AccountSelection` is now built through `fromConfig`. Settings no longer has `saveLogin`; `TradeStatusStore` now uses `setSelectedStockAccount`. The stock-account rule stays the same. A saved account that the server still lists wins. Otherwise a non-empty server default is saved, and an empty one leaves the settings alone.

Tests should cover several cases. OTPSENT or OTPBYPASS inside the info message sets the matching flag, while a status alone no longer does. The model returned is the same instance that was passed in. The three account-selection branches behave as described.